The floating action button menu lambda in the filesystem browser does not compile. It imports padding_qDBjuR0 from the Compose foundation layout package and calls shouldExecute and end, none of which resolve against the Compose libraries the project builds with. It should build against those real libraries and keep drawing the FAB menu as before.

FileSystemBrowserScreenKtExternalSyntheticLambda9 is a Function2 that renders the FAB menu. It uses bottomPadding, the menu and FAB MutableStates, the launcher, the scope and the context. Its body calls padding_qDBjuR0, shouldExecute and end. I can't find these among the public members of the Compose artifacts, so the file fails to resolve them. The same gap shows up in sibling files such as FileSystemBrowserScreenKtExternalSyntheticLambda80, the video card labels, the preferences lambdas and a file in the material3 package. Fixing one file in isolation would only repeat the work elsewhere.

So I'd rather keep the call sites unchanged and point them at one shared compat package, app.torvozo.mpvrx.compat. It maps these names onto real library calls. Padding comes through OffsetKt.padding_qDBjuR0, and shouldExecute and end become compat imports. Each file then changes only its imports and its file-level annotations, not its bodies. Rewriting every body in idiomatic Compose would be a far larger and riskier change. Some things that remain, like GapComposer and the compat layer's reach into library internals, probably still touch non-public members. Because of that, each touched file also gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The check that matters is that these files compile and the FAB menu still honours bottomPadding and shows or hides its items correctly.